The input-ready handler in TvEventHandler still uses the old owner type and the old LgTvClient field names, which no longer match the renamed socket listener and client fields, so the code no longer builds. It needs to compile again while keeping the queued-key behaviour.

Case 0 of run() casts its owner to LgConnection to check isCurrent against the N2.B socket. When the check passes, it sets lgClient.registered, reads lgClient.pendingKey, clears it and sends it once through sendButton. The listener type is now SocketListener. LgTvClient declares inputReady, and the pending button field probably goes by pendingButton. LgMessageHandler and CloseNotifier already take SocketListener, and LgMessageHandler sets inputReady. That leaves this handler as the place still using names that probably no longer resolve.

I'm only renaming here, not changing behaviour. I keep the order: check the socket is current, mark input ready, then send the queued button and null it so it goes out once. A stale socket must still be ignored. Any other readers of pendingKey or registered need a look, and so does the stale pendingKey comment in LgMessageHandler. A test should cover a queued button that is sent exactly once after the ready event from the current socket, and an event from a replaced socket that leaves the button queued.